The rotate page's test covers only the horizontal flip, and it presses buttons with performClick, which works even when a button is hidden, covered or off screen. That means it cannot show that the page really works for a user who taps what they see. It also never checks a flip and a turn together. I want the test to tap the rotate tool, the flip button, the right-turn button and apply the way a person would, where they appear on screen. It should then confirm that the saved photo is both flipped and turned the right way.

Right now the rotate page test opens the page, flips horizontally and applies, all through performClick on the views. Between steps it waits with EditImageActivityTest.idle. It then checks that the red|blue test photo became blue|red and stayed landscape. performClick skips hit-testing completely. A button that has not slid into view yet, or is hidden behind another view, still fires. So the test proves the handlers run but not that a user can reach them. Only one operation is covered, and the quarter turn on its own lives in EditImageActivityTest.

Helpers for real taps already exist. CropToolFragmentTest has tapTool, which swipes the menu row until the tool shows in the window and then taps it there. It is private for now, so I make it package-visible and reuse it. The rotate test sits in the same package, so I don't need to copy the row-sliding logic. For the page's own buttons and the apply button I use PuzzleActivityTest.tap, which taps a view where it is drawn. Waiting by idle counts is too loose for animated pages, so I switch to EditImageActivityTest.frames: 2 after opening the tool and 4 after each button. The final wait before reading the result stays as idle(20), which lets the apply work finish.

Doing the flip and then a right turn in one run exercises how the two compose, and that is where ordering bugs would hide. The expected result needs care. The page's preview turns the image a quarter counter-clockwise for "rotate right", and the applied bitmap should match what the preview showed. Flipped red|blue is blue|red. A counter-clockwise quarter turn carries the left side, blue, to the bottom and the right side, red, to the top. I'll put that reasoning in a comment so nobody later "fixes" the assertion to clockwise without checking the preview.

For the assertions, stickerMode must be back to 0 after apply. The bitmap must be portrait, with height greater than width, which proves the turn actually happened. I sample pixels at the horizontal middle, a quarter and three quarters of the way down. The top sample must be red (red over 200, blue under 50) and the bottom blue (blue over 200, red under 50). The hex colour goes in each message to make failures easy to read. If the turn were skipped, the shape check fails. If the flip were skipped, the colours come out reversed. So each operation is pinned down on its own even though both run together.

The test name and class doc need updating to say the buttons are tapped where they show and that they flip and turn the photo. The doc should also still point to EditImageActivityTest for the plain quarter turn. The one change outside this file is widening tapTool's visibility, and whether PuzzleActivityTest.tap is reachable from this package probably still needs a look.